The communication memo collection screen still types its memos as WorkCommunicationMemo, in its list field, in its row click handler and in its adapter binding. The memo data it works with is modelled by CommunicationMemoInfo, so the fragment is out of step with the rest of the memo code. It should work with CommunicationMemoInfo throughout. Listing, binding a row's type and detail, and opening a memo for editing when it is clicked should all keep working as they do now.

The fragment keeps an ArrayList of WorkCommunicationMemo as memoInfoList. In onItemClick it pulls an element out by index and passes it on in an OperaInfo to the parent for modification, with IsModity set. In the adapter's getView it casts getItem(position) to WorkCommunicationMemo and writes memo.getType() and the detail into the recycled holder's text views. Everywhere it touches memo data it uses that one type. The memo model it should use is CommunicationMemoInfo, so the import, the field's generic type and both local declarations need to move to it.

I am only renaming the type here, not changing behaviour. The cast in getView stays a cast, just to the new class. The index-to-list mapping in onItemClick stays as it is. I still need to confirm that CommunicationMemoInfo offers the same accessors the adapter calls, such as getType and the detail getter. I also need to check that whatever fills memoInfoList, probably CommunicationMemoDB, now returns CommunicationMemoInfo objects. If it still hands back WorkCommunicationMemo, the fragment will not compile, or the cast will throw a ClassCastException at bind time. The receiver of the OperaInfo in the parent activity probably casts the memo too, so it needs the same type change. Otherwise the edit path breaks at runtime rather than at compile time.

A test should load a few memos into the fragment and check that every row binds its type and detail text. It should click a row and confirm the parent receives a CommunicationMemoInfo for that position with the modify flag set. An empty list should still show the hint views and not crash.